The lattice purchase screen calls the backend over plain HTTP. That covers fetching the lattice product info and polling the lattice open state by order ID. These calls should go over HTTPS, like the payment and order endpoints elsewhere in the app that are being moved to HTTPS at the same time.

GetLatticePayPresent makes two OkGo POST calls with hard-coded URLs: getLatticeProductInfo sends cabinetId and latticeId, and GetLatticeOpenStateByOrderId sends orderId and the user's phone from InfoUtil.getTelephone(). Both URLs use the http scheme. The other presenters changing alongside this one, including PayPopsPresent, PayPopPresent, PzOrdersPresent and RePayPresent, are switching their literal URLs from http to https. This file needs the same treatment so the lattice flow does not lag behind.

The smallest consistent fix is to change only the scheme in each literal and keep the host, path, params and callbacks as they are. Pulling the base URL into a shared constant would be neater, but the sibling presenters keep inline literals, so I'm matching that. I should still search for any other http URLs elsewhere in this class, and confirm the host accepts HTTPS with a certificate the client trusts. A check should confirm both requests reach the https endpoints and still parse into BaseModel as before.